The ad-service interface in the tracking package is to be known by a new name across the project. GameCollection's three-service constructor still takes the old type, so it must accept the renamed one to keep the game buildable and wired to its ads.

Today GameCollection imports AdController from com.zalrovel.d.tracking. Its constructor takes an AdController, an EventSink and an Analytics, runs the no-argument constructor first, and then assigns the three services. The interface itself, with setCallback, select, show, isLoaded and finalize, is being renamed to LevelProgress. The BaseGame field and getter, MainGame, SpiderGame, FreecellGame, IdleWatcher, the banner, rewarded and interstitial ad classes, and the RecordingAds test double all switch to the new type. GameCollection would stop compiling if it kept the old import and parameter type.

The name LevelProgress fits ads poorly, which is unclear, but I am following the rename rather than questioning it here. Apart from the import, I only change the parameter type. I keep the parameter named adController, and I leave BaseGame's field name and getAdController as they are. That keeps the edit to GameCollection small and matches the sibling games. Behaviour does not change. A test should show that a GameCollection built with RecordingAds still routes showAd through select and show.